Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, reading the title bar, long-pressing or clicking a list row, and finding the open dialog or popup. These copies drift apart and clutter the tests. The shared test base should supply them once, and the tests should use them so they stay short and consistent.

In busDockFragmentTest I have a private static text(View, int) that casts findViewById to TextView and returns its text. Two assertions also read the title by hand with getTitleBar().getTitleTextButton().getText().toString(), once on a WebActivity and once on the busDock main screen. MyCarActivityTest and ReceiveOrderFragmentTest keep near-identical private helpers of their own. AppTestBase is the natural home for them because every test already extends it. I'm adding a protected static text there with the same signature and a title(AbActivity) that idles the main looper before it reads. The private copy here then conflicts with the inherited one, so I delete it and drop the now-unused TextView import.

Idling inside title() probably makes the read a little more robust when a fragment sets the title on a posted task. It shouldn't change any expected value. Both WebActivity and busDock must be AbActivity subclasses for title() to accept them, and that still needs a check. The test still expects "详情" and "接单列表" as before. No new test is needed, since the existing assertions cover the helpers.